Profile tables for Petri nets need a way to edit their rows, create one with defaults, and link a variable to it. The code that holds a profile row's value can't be copied yet. It also offers nothing for the edit commands to call when rows referring to other logicals change.

FormatLogicals today holds either a text (_text) or a list of logicals (_logicals), and equals compares both. There is no copy operation, and no static entry point for releasing or registering the users of the logicals a list of them refers to. The new profile commands work on rows of these values and need both. The rows are editing, creating with default args, and linking through CmdCreateProfilGroup.

I am adding clone and rebuilding through the public constructors: from _text when there is one, otherwise from _logicals. This is instead of Object.clone, since that would need Cloneable and would copy fields as they are. A text-built value is probably re-derived from its text by the constructor. Whether the list constructor copies _logicals or shares it still needs a look. A shared list would tie the copy to the original if either is mutated.

For delUsers and addUsers, the users of a logical come from the other logicals' properties (Logical.getUsers), so nothing has to be tracked. Both stay empty, but they give callers a symmetric pair around row changes. A test should check that a clone equals its original. It should also check that after creating a profile and undoing and redoing, the variable's Profile property still lists exactly the profile among its attached logicals.